The sales receivable use case no longer builds against the current item entity and invoice lookup use cases. Invoice detail loading casts its injected lookups (invoice id, invoice note, service charge item id) to classes that have been replaced. The receivable item mapping and the batch/unique serial-number helpers also call item accessors that the item entity no longer has. The code should compile against the current entity and use-case types. Loading an invoice's receivable details, building receivable items and resolving batch or unique product numbers should keep working as they do now.

Today `loadInvoiceDetails` zips five Singles: receivable payments, invoice id, invoice note, service charge item id, and whether the invoice number exists. Each is fetched by `receivedDetail.getNumber()`. The results are combined through a `Function5Adapter` and then chained through two `ConnectedClientRecord` maps. The use case holds the middle three lookups as loosely typed fields and casts them to `InvoiceIdByInvoiceNumberUseCase`, `InvoiceNoteByInvoiceNumberUseCase` and `InvoiceServiceChargeItemIdUseCase` at the call site. The mapping helpers read the item behind a `DetailItem` through `getProductName`, `getProductCode`, `getProductSku`, `isHasPpn` and `getTrackingType`.

The cause is the move of the item and group entities into the `app.entity` types. Neighbouring code already imports `ItemEntity`, `SalesProductGroupEntity` and `Unit` in place of the old `entities` records. The accessors on the item changed names in that move, and the three invoice-number lookups are now other classes. So those three casts and the item accessors here point at something that no longer resolves. Neighbouring code shows the same kind of rename, for example `ActionLambda` switching to `ParamInvoker` and `RxCallbackAdapter`.

I keep the shape of every method and only retarget names. The three casts become `SalesReceivableByInvoiceUseCase`, `ReceivableByInvoiceUseCase` and `ServiceInvoiceUseCase`. Each still gets `fetchByInvoiceNumber` with the invoice number, and their order in the zip stays the same, so the `Function5Adapter` combiner sees its arguments where it expects them. The payments lookup, the `InvoiceNumberingRepository` call and the two downstream maps stay untouched. I could retype the fields themselves to drop the casts. That widens the change into the constructor and whatever wires this use case, so I leave the fields as they are for now.

On the item side, the blank-name fallback reads `getName()`. The serial-number helpers compare `getSerialNumberType()` against "BATCH" and "UNIQUE", and they still return null when the type does not match. `toSalesReceivableModel` fills the third and fourth `ReceivableItem` arguments from `getImageUri()` and `getBearer()`. Its last argument now comes from `isPrintDetailGroup()`. I rename the locals to match, so they don't keep claiming to be a product code and SKU. This is the part I am least sure of. The new names do not obviously mean the same as the old ones. Before relying on it, I need to check what `ReceivableItem` does with those constructor slots and with the final boolean, and how the UI reads them.

Edge cases mostly stay as they are. A missing `ItemUnit` still gives a null unit name. The blank check after stripping the "----" or "--" prefix still decides when to fall back to the item name. Whether `getSerialNumberType()` returns a plain string or an enum matters for `Intrinsics.areEqual`. If it is an enum, comparing it to a string would always be false, and both helpers would quietly return null. I need to confirm its type before trusting the comparison.

Other callers of the old accessors and use-case classes elsewhere in the project need the same treatment, and dependency wiring must supply the new lookup types. A test should feed a `SalesInvoiceDetail` through `loadInvoiceDetails` with stubbed lookups and check that all five fetches get the invoice number. It should build a `ReceivableItem` from a `DetailItem` and check each mapped field, including the fallback to the item name when the detail name is only the dash prefix. It should also check that the batch and unique helpers return null for a non-matching type and a list for a matching one.